The specify-portfolio screen's user-info collector no longer builds against the current subscription-check API, like several other flow collectors in the app. Each new user-info emission should still trigger a subscription check for the same portfolio and event, cancelling any check that is still running.

Right now `SpecifyPortfolioCollector.collect()` builds one `CheckSubscriptionCoroutine` from the view model, `portfolioId` and `event`, then hands `collector::invoke` to `collectLatest` on `requestCurrentUserInfo()`. The subscription check is now exposed as `checkSubscription`, an extension on the view model. It takes the emitted user info, `portfolioId` and `event`, and its result is then invoked with `viewModel`. So the old class reference and its import have to go. Several other collectors in the app are being fixed in the same way: each passes a plain suspend lambda or a method reference to `collectLatest` instead of a handler object.

I'll pass a lambda to `collectLatest` that calls `viewModel.checkSubscription(it, portfolioId, event)` and invokes the result with `viewModel`. That is the lambda shape the other fixes use. The cancel-on-newer-emission behaviour and the fixed `portfolioId` and `event` stay as before, so the existing comments still hold. A test should check two things: a second user-info emission cancels an unfinished check, and every check gets the `portfolioId` and `event` the collector was built with.